The crosshair already looks past a player who is riding you, but a spectator standing in the line of sight still takes it. Spectators should be see-through for targeting, so the crosshair lands on the real player behind them, not on someone who cannot be interacted with.

Today the targeting skips a passenger riding the local player. The existing test pins this: with Bob riding, the crosshair moves from Bob to Carl. It says nothing about spectators. A spectator entity probably still passes the target filter, so whichever spectator is nearest along the look ray wins. I want the same filter that drops the rider to also drop any player in spectator mode. A raycast that merely ignores the nearest hit would not do; the ray has to continue to whoever stands beyond the excluded entities, rider and spectator together.

I'll extend the existing test rather than add a new one, since it already sets up the scene. Bob stays riding, Dan joins at z 2.8 behind Carl at 2, and Carl switches to spectator. The new world frame must report "crosshair on Dan Dan". That proves spectators are skipped and the rider exclusion still holds.